The MIDlet class carries dead code that makes it harder to read and review. There are locals that are declared and never used in rectsOverlap and in both record-store loading loops, and an empty catch that declares a throwaway object. startApp sets up aliases of `this` (game, saver) and an unused DataOutputStream, then reaches every field through those aliases. I want this cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same overlap results, the same level records read, and the same scoreboard string parsed into the same fields.

Right now the class has several locals that nothing reads. rectsOverlap declares `int unused = 0` before its real work starts. Both loops that read the "marijuanab1" store declare `int unusedCount = 0` next to the buffer. The catch around the first of those reads only declares `Object unused = null`. None of these is referenced again, so they are just noise that a reader has to check and then dismiss.

startApp has a bigger version of the same thing. Inside the `!started` guard it declares `game` and `saver`, both assigned `this`, plus a `DataOutputStream dataOut` set to null and never used. Every later access then goes through one of these aliases: `saver.savedData = dataIn.readUTF()`, and then a long series of `game.playerNames[i]`, `game.playerScores[i]`, `game.scoreSeparator` and `game.saveCheck` assignments driven by `game.savedData.indexOf(...)`. The two names suggest two different objects, but both are the same instance, so anyone reading the scoreboard parsing has to confirm that first. The fix I want is to drop the aliases and refer to the fields directly.

I could shorten the parsing as well, for example by caching the separator indices or splitting the string generically. I won't do that here. The comments above the parsing say the separators must stay in the same order as saveState writes them, and that saveCheck is read from the last character alone. Any restructuring risks shifting substrings, which would silently corrupt loaded scores. So the rewrite is purely mechanical: `game.X` and `saver.X` become `X`, and every indexOf argument and substring bound stays exactly as it is. The same goes for the catch blocks. The one that held only a dummy object becomes empty, which matches its current effect of swallowing the exception. The scoreboard catch still prints the exception.

The edge cases are about not changing meaning. Removing the aliases must not cause any field to be shadowed by a local of the same name. I need to check that startApp has no local called savedData, playerNames, playerScores, scoreSeparator or saveCheck. The read still happens only when the started flag is false, so resume behaviour after pauseApp is unchanged. Removing `dataOut` is fine because it never opens a stream. In the record loops, the buffer growth and the recordId range from 1 to getNumRecords are untouched. The comment that record N lands in levelRecords[N-1] stays accurate.

The same kind of cleanup belongs in neighbouring classes so the codebase is consistent. That covers the `Object unused` locals around addRecord in the canvas, a discarded `indexOf` call in the bitmap font, temporaries in the auth store, a local alias in the timer task, a shadowing `next` in the chained callback, and the never-drawn rankings array in the game view. Each of these should be checked in its own file for the same property: the value is never read, or is a pure alias.

For tests, the behaviour worth pinning is unchanged output. rectsOverlap should give the same answers for overlapping, touching and separate rectangles. Loading a scoreboard string built by saveState should fill playerNames[0..4], playerScores[0..4], scoreSeparator and saveCheck with the same values as before. A malformed string should still be caught and printed rather than thrown out of startApp.